The dialog that turns on precise cutout updates sets its looping preview video's repeat mode with a bare number. This hides the intent and relies on the library's internal value. The setting should name "repeat all" directly, so the looping preview reads clearly and stays correct if the numbering changes.

In AllowUpdatePreciseDialog the ExoPlayer is built on the main looper and then given setRepeatMode(2). A comment beside it says "repeat all". The number 2 only means that because of how ExoPlayer numbers its repeat modes. A reader has to trust the comment, and nothing links the literal to its meaning. The fix is to pass Player.REPEAT_MODE_ALL and import com.google.android.exoplayer2.Player. Swapping a literal for a named constant with the same value should leave behaviour the same. I don't plan to wrap this in a helper, since a single clear name is enough.

The same bare 2 appears in the camera result video controller, which should also take Player.REPEAT_MODE_ALL. In the animation code, 2 means something else. It is Animation.REVERSE, the forward-then-back pulse. That is why each call site needs the constant from its own API and not one shared value. A test would confirm that the preview player reports REPEAT_MODE_ALL after setup.